When the mystic guest identity is switched on and the server returns status 1, the activity swaps its whole `starDiamondInfo` for a freshly parsed object. Any other star-diamond details it already held are lost. Enabling the mystic identity should update only the mystic status, name and URL, and leave the rest intact.

In the response handler, a new `info` entity is built and `mysticStatus`, `mysticName` and `mysticUrl` are read into it from the JSON object, probably among a few other fields. When `mysticStatus == 1`, the activity's `starDiamondInfo` reference is replaced by this partial object. Any other fields the activity held on `starDiamondInfo`, probably loaded earlier for the privilege page, are reset to whatever the new entity defaults to. Later code that fills the info layout from `starDiamondInfo` then shows blanks or wrong values.

I'll copy just the three mystic fields onto the existing `starDiamondInfo` and keep the object, not rebuild a complete entity. This assumes `starDiamondInfo` is non-null by the time this callback runs, which still needs a check. A test should enable the mystic identity and confirm that the other star-diamond fields keep their values while the three mystic fields update.